The helper that loads and converts old-format project files does not compile. It refers to nested enums such as the creation states of a project, the edit return codes and the text output categories by names joined with a dollar sign, for example CProject$CreationStates. The compiler reads that as one identifier, not as a nested type, so those names never resolve. Many other model and presenter classes have the same problem. The code should build again, and loading old version 1.x projects and libraries should behave exactly as it did.

This class handles the legacy paths. importVersion1Library creates a global library from a version 1.x project file. Another routine creates or loads the global library, renaming or moving the library file when needed. The rest renames model files, builds the model file map and moves generic basic events between packages. Messages go through TextOutput.addText with a category, apart from the status text shown with MainWindow.setStatusText when re-adding fails. Every status check compares against a CreationStates value. Every edit result is checked against an Editcodes value. All of these references to nested enums are currently written with a dollar sign, in the imports and at each use.

That is the whole problem. In Java source, $ is a legal identifier character, so model.CProject$CreationStates names a top-level type called CProject$CreationStates in package model. No such type exists in source form, so neither the imports nor the uses resolve. The fix is the ordinary qualified form: CProject.CreationStates, EditReturn.Editcodes and TextOutput.TextCategories.

At each use I have two options. I can rely on the new imports and write the bare simple name, as the fault tree and component classes do with CreationStates.OK. Or I can keep the outer class as a qualifier, as in TextOutput.TextCategories.Info. For this file I keep the qualifier. It is the smallest mechanical rewrite of each use site, it reads clearly next to the outer class calls such as TextOutput.addText, and it works whether or not the nested type is imported. I still switch the imports to the dotted form so nothing unresolvable is left behind. Those imports will probably be redundant now, which at most gives an unused-import warning and is harmless. The class declaration Presenter$MethodsForOldVersions is a declared name, not a reference to a nested type, so it compiles as written. Renaming it would mean touching whatever constructs or calls it, so I leave it alone.

There should be no change in behaviour. The comparisons stay identity comparisons on enum constants: != CreationStates.OK for the global package and the loaded library member, and == or != Editcodes.CHANGED around removeGenericBasicEvent and addGenericBasicEvent. The undo fallback also stays the same: when re-adding fails, undo.undo() restores the removal. Message texts and their categories (Info, Warning, Error) do not change. Neither do the early return null paths when the library cannot be created, loaded or renamed.

The same fix is needed across the codebase. CComponent, CFaultTree and CGenericBasicEvent use the same kind of dollar-joined references to CreationStates, CalcValues, EvaluationModes, Editcodes, ConstructionStates and TextCategories, and other files probably do too. I will search the whole source tree for the pattern of an identifier, a $ and an uppercase letter, and fix every hit. Otherwise the build just fails in the next file. I also need to check that the inner classes whose names contain $ are only referred to in ways that still resolve.

To test this, the first check is simply that the project compiles. After that, I would load a version 1.x project and confirm the same info lines appear and the global library is created. I would also run the library-loading routine with no external library file, with a library file that needs renaming, and with the target file already present. In the last case the error and return null should appear when the old file also exists, and the warning otherwise. Finally, moving a generic basic event into a linked model's package should still undo the removal when re-adding fails.